The server's success code 3001 is hard-coded as a bare literal in response handlers across many activities, such as configuration loading, news delete, bookings, sign-up and bhawan management. All of these checks should refer to one shared, named success code, so its meaning is clear and a future change to it is made in one place.

In this activity, two handlers compare the response code against the literal 3001. One is the configuration response, which stores the ConfigurationDO and starts the notification and version services only on a match; either way it goes on to request the category list. The other is the generic BaseResponse branch, which uses isDelete to choose its toast. The same literal appears in SplashActivity, DummyActivity, SignUpActivity, ReporterNewsActivity, the bhawan and booking screens, and probably elsewhere. There is no single name for it, so a reader must guess what it means, and a change would mean hunting down every copy.

I'm putting the value in AppConstants as NET_SUCCESS and keeping it at 3001, so behaviour does not change. This file probably already imports AppConstants. Files that lack the import need one. Other codes, such as 420 and 3017 in SignUpActivity, stay as they are for now. A quick check that NET_SUCCESS equals 3001, plus a search for any leftover 3001 checks, should be enough.